The failure test for reading MIME content checks the wrong thing. It feeds `readMIMEContent` a stream whose every read throws an I/O error and expects `BadFormatException`. That is a broken stream, not a bad format. The test should show that well-formed bytes that are not a valid multipart are rejected as a bad format. It should also state what the test class covers.

Today `aMissingFileAndAnUnreadableStreamFail` does two things. It checks that `buildMIMEContent` on a nonexistent file throws `FileNotFoundException`. It then passes an anonymous `InputStream` that throws `IOException("broken")` to `readMIMEContent` and expects `BadFormatException`. Passing depends on how the service turns a read failure into an exception, which is an I/O concern. So the test never checks that malformed content is caught. I keep the missing-file half and replace the stream with readable bytes: a `multipart/mixed` header declaring boundary `b1`, followed by a body in which that boundary never appears. The stream itself is fine, so any failure has to come from parsing. The test is renamed to `aMissingFileAndAMalformedMultipartFail`.

One thing still needs a look. javax.mail probably parses multiparts lazily, so `readMIMEContent` has to touch the parts for the missing boundary to surface as `BadFormatException`. If the test does not pass, that is where to look. The `InputStream` import becomes unused and goes. A short class comment lists what the service tests cover.